Layout and view ids in this module are reached through an indirection layer, app.di.LayoutIds and app.di.ResourceIds, and not through the app's generated R class. This hides where each resource comes from. It also lets the two drift apart, and it adds an extra import to every binding, callback and helper that inflates a layout or looks up a view. The tools fragment's binding, its floating ball, the game list and the other bindings should reference resources directly through com.bribevo.hzmfds.R. Behaviour stays the same.

Right now FragmentToolsBindingImpl imports app.di.LayoutIds and app.di.ResourceIds. It passes LayoutIds.item_home_game to BindingAdapters.bindItems for the game list. In showRecordFloat it inflates LayoutIds.layout_ball and finds the ball and the menu panel through ResourceIds.iv_ball and ResourceIds.ll_menu_panel, then sets their alpha from SP_ALPHA. The same indirection shows up in FloatInvokeCallback, ToolsAdapterProvider, AdManager and the VIP, game account, app list, windows and list-pop bindings. The fix is to point all of them at com.bribevo.hzmfds.R: R.layout.* for layouts and R.id.* for view ids. FloatInvokeCallback already imports R, so there it is only a matter of dropping ResourceIds.

The alternative would be to keep the wrappers and fix them up. But each use maps one-to-one onto an R constant with the same name, so the wrapper adds nothing. Switching file by file keeps each edit mechanical. One thing matters a lot: showRecordFloat and FloatInvokeCallback must look up the same ids. The callback wires the iv_ball click to toggle ll_menu_panel on the same inflated view, so both have to move to R.id together, or the lookups could return null. The sViewsWithIds tables in the Java and Kotlin bindings also need their keys switched. The slot numbers stay unchanged, because they have to match the constructor casts.

Once every caller is moved, app.di.LayoutIds and app.di.ResourceIds probably have no users left. I still need to search the project for remaining references before deleting them. A test should inflate the tools fragment and check that the game list binds rows from item_home_game. It should also open the record float and confirm that the ball gets its 88dp size and the stored alpha, and that clicking it toggles the menu panel.